The episode-picker callback in the line player reads and writes the activity's page state through static accessors whose names say nothing of what they do, such as adRetryCount and setPendingIndex. The callback should instead use the activity's own page index and page methods, so the code says what it means and is easier to maintain.

Today the callback compares the chosen index against LinePlayActivity.adRetryCount(activity), which by name sounds like an ad counter. In fact it is the episode page currently shown, since the popup listener builds the checked position as that value times 100 plus the selected position. Selection then goes through setPendingIndex and selectPage, or refreshEpisodePage, all static helpers. LinePlayActivity is becoming a real activity with a public pageIndex and member methods, so I'm moving the callback onto those: compare with activity.pageIndex, assign it, then call activity.selectPage(index) or activity.refreshEpisodePage().

The behaviour has to stay the same. A different page still sets the title and selects that page. Picking the current page still sets the title and refreshes it. Both branches also assign pageIndex before acting. selectPage and refreshEpisodePage need to be non-private on the activity, and that still needs checking. A test should show that picking another page moves pageIndex and changes the page, while picking the same page only refreshes it.